When no default filter list and no makeup or style selection are saved, the filter helpers never report "默认" and never fall back to a filter found by type. They treat the joined id string as non-empty just because it contains the ";" separator. Also, the saved makeup id and style id are glued together without a separator, so neither one resolves to an effect. The helpers should show "默认" or the type-based fallback when nothing is saved, and resolve makeup and style separately. They also need to follow the reworked app context API for settings and effect lookup.

The helpers build one ";"-joined string of selected effect ids. It is made from the default filter list stored under config key 28 and the user's saved ids, and each piece is then looked up in effect storage. In the first method, userData is built by concatenating "user_makeups_select_id" and "user_style_select_id" with no separator. A makeup id followed by a style id becomes one longer number that matches neither effect. The lookup then fails or, worse, lands on an unrelated id. Then collectSelectId is defaultData + ";" + userData, and StringUtils.isEmpty on it is never true. The "默认" branch that fills 滤镜, 美颜, 美型 and the rest is dead. The same holds in getSelectedIdByType and getSelectedVersionByType, whose findFilterByType fallback is never reached.

My fix is to join makeup and style with ";" as well. The emptiness test then runs on the joined string with every ";" stripped, so it is true exactly when all the pieces are empty. I considered building a list of non-empty pieces and checking its size, but that reshapes three methods and their loops. Stripping separators keeps the existing split-and-lookup flow as it is. The loops already tolerate empty pieces: an empty piece parses to some id, and it is skipped when nothing is found for it. I'm leaving that loop behaviour alone. The "5000000" hand-built type 15 entry for the style category also stays.

Reading the settings changes with this. The context now hands out device settings through getSettings() and account settings through getAccount().getSettings(), and both take a default. I pass "" as the default everywhere. That makes the concatenation and the replace call safe when a key was never written, instead of depending on whatever the old accessors returned for a missing key. Effect lookup is now getById in place of findEffect, on both the main effect storage and the extra effect storage. It is the same lookup under the new name, so the null checks and type comparisons stay the same.

The per-category default method, which fills one cgName from key 28 alone, already tests defaultData without a separator. Its logic is fine and only needs the accessor switch. getFilterNameById and the method that scans an id array by type likewise just take getById. The wider rename probably touches other callers of getConfigStorage, getUserStorage and findEffect across the project, and those still need a look. The new filter manager already reads key 28 through getSettings with a "" default, so this file matches it.

There are edge cases to weigh. Key 28 may hold entries while both user keys are empty. Then the string ends in ";;", the check sees non-empty content and proceeds to lookups, and the trailing empty pieces are skipped. The reverse also works: key 28 empty with only a style id saved. In getSelectedIdByType, if something is saved but nothing matches the requested type, the code still goes past the loop rather than taking the fallback. That path is not part of this fix.

A test should pin down three things. With all three keys empty, the map gets "默认" for every category, and getSelectedIdByType and getSelectedVersionByType return the id and version of findFilterByType's result. With a makeup id and a style id saved, each resolves to its own effect rather than a merged number. With only key 28 set, the lookups behave as before.